The voice room settings dialog opens narrower than the other voice dialogs, so its rows, such as the password option, look cramped and inconsistent. It should be as wide as the other voice dialogs: 360dp, or 95% of the screen when the screen is narrower.

Right now VoiceSettingDialog wires up its rows and the close button, but it never sizes its window. The dialog therefore probably takes whatever default width the theme gives it, and that comes out narrower than the other voice dialogs. My fix is to set the window layout at the end of setup. The width is the smaller of ScreenUtils.dpToPx(360) and 95% of ScreenUtils.getShortSide(), and the height stays WRAP_CONTENT. Basing the limit on the short side keeps the width the same in portrait and landscape, and it covers narrow screens. I could instead give the layout XML a fixed width, but the window would still cap it, so I set the width on the window directly. I also want to check that the other voice dialogs really use these same numbers.

In VoiceRoomTest, the settings step currently clicks the password row right away. I'll add ScreenSteps.idle() so the dialog gets laid out in its window. Then I'll assert that the password row is wider than half of the room's decor view before clicking it. That catches the narrow default without tying the test to exact pixels.